Two test classes drive the emulated phone through the same menu sequences, each with its own private copy. One goes from the main menu to the world map. The other goes from the map into stage 0 through the help text and the level intro, waiting on game phases along the way. HubJobsTest writes the key sequence out inline and has its own phase-wait helper, and LevelJobsTest has private helpers that do the same things. The navigation should exist once, next to the other phone-driving helpers, so that a change to the menu flow is fixed in one place. Test behaviour should stay the same.

At the moment LevelJobsTest has five private helpers. toMap calls Phone.startToMainMenu and then playFromMenu. playFromMenu presses DOWN, RIGHT and FIRE, waits for state 12, presses FIRE, waits for state 10, then calls mapReady. mapReady waits until the overlay's frame 5 equals 1. startStageZero goes to the map, presses FIRE, waits for state 11 and phase 11, presses FIRE to phase 1, then presses LEFT_SOFT to phase 2. phase waits on GameScreen.phase2. HubJobsTest has its own waitPhase with the same body. In its music test it also spells out the whole menu-to-stage-zero key sequence by hand, after it reaches state 1 from the sound prompt.

So the knowledge of how to reach the map and how to enter stage 0 lives in two or three places. If the menu or the intro flow shifts, each copy has to be found and fixed separately. The Phone class already holds the shared primitives such as press, waitForState, waitFor and sleep, so the navigation helpers belong there.

I'll move toMap, mapReady, playStageZero and waitForPhase into Phone as package-private statics. One design choice matters. Phone.toMap starts from the main menu and does not call startToMainMenu itself. LevelJobsTest uses playFromMenu once mid-test: after pressing DOWN and waiting for state 1, it goes back to the map without restarting. HubJobsTest reaches the main menu through the sound prompt, not through startToMainMenu. Putting the startup inside toMap would break both of those callers. So callers that need a fresh start call Phone.startToMainMenu and then Phone.toMap or Phone.playStageZero. That makes playFromMenu and the old toMap collapse into one helper, and the mid-test return simply becomes Phone.toMap.

Next come the call-site edits. In LevelJobsTest, each former toMap becomes startToMainMenu followed by toMap. Each startStageZero becomes startToMainMenu followed by playStageZero. Each phase(n) becomes Phone.waitForPhase(n), including those inside placeTypeOneItem, and the two mapReady calls go through Phone. The private helpers are deleted. In HubJobsTest, every waitPhase becomes Phone.waitForPhase, and the inline sequence from DOWN to phase 2 becomes Phone.playStageZero. The private waitPhase goes away. The wait message text, "phase " plus the number, stays the same, so any timeout still reads as it did.

One detail to check in HubJobsTest. The inline sequence there never called mapReady between waiting for state 10 and pressing FIRE, but Phone.toMap now does. That adds a wait for the map to accept input. It probably makes the test sturdier rather than changing its meaning, since FIRE only counts once the map listens. It does mean the test now fails with a "map input" timeout if the overlay never reaches that frame. Also, Phone needs whatever imports SceneManager and GameScreen require, which still needs a look.

No new tests are needed, because this is a refactor of test support. What should hold is that every existing test in both classes passes as before. That covers the map cursor and unlock checks, the stage-zero win and save, the mini-map toggle, the pause menu's continue, restart and quit, the lost-round results, and the hub's music-pause behaviour. Those passing is the proof that the shared helpers follow the same key order and waits as the copies they replace.